The gallery's staggered grid code still uses names left over from a movie list: the adapter's backing list, its setter, and the view holder's bind parameter all talk about movies, even though the screen shows food gallery images. Anyone reading or calling this code is misled about what it holds. The names should describe gallery images. Behaviour stays the same.

GalleryStaggeredAdapter keeps a List<GalleryData> in a field called listOfMovies and exposes setMovieList to replace it. GalleryStaggeredViewHolder.bindView takes a GalleryData named movieModel. Nothing in this code has to do with movies. The names look like they were copied from somewhere else. The fix is a straight rename: listOfMovies becomes listOfImages, setMovieList becomes setImageList, and movieModel becomes galleryData. I considered also moving to DiffUtil or ListAdapter, since the comment notes that every row redraws. That is a separate behaviour change, so I'm keeping notifyDataSetChanged and the kept-reference semantics as they are.

setMovieList is public, so every caller has to be renamed at the same time. GalleyFragment calls it when it builds the RecyclerView, and I should search the project for other uses. The Kotlin compiler will catch any I miss. Nothing needs a new test. Existing checks should still show the grid binding each drawable through Picasso with the random heights, exactly as before.